In the key mappings tab, the method description should always be shown in full for every key method. Today the test only switches between methods on an empty setup. When a key field has been added under Mappings key and the user then switches to None or Record ID, the description may end up cut off. It should read whole whichever method was chosen before.

For the None and RecordID cases, MappingOptionsController currently clears tblKeyFieldMappings by setting its items to null and then calls refreshDescription. The existing test, eachKeyMethodsDescriptionIsShownWhole, fires each radio button on a project with no key fields. The Selected Key Fields table is therefore never laid out with a row, and this path goes unchecked. My guess is that dropping the item list to null on a table that had rows leaves its layout in a stale state, which affects how much room the description label gets. Swapping null for an empty observable list keeps the table in an ordinary empty state. Hiding the table would change what the user sees, so I prefer the empty list. I still need to confirm that nothing else relies on the items being null.

The test should first create a simple Description mapping and choose Mappings key. It should wait until Description appears in cboTargetField, then add it through btnAddKeyField so the table holds a key field. After that it should step through the methods, returning to Mappings key between None and Record ID so each switch leaves a filled table, and end on Derived. For each method it should check that the label's laid-out text is the whole description.